The family tree layout code works against its own pair type, while the helpers that build pairs for it, and the rest of the app (family list, reminder screens, menu sheet, chart renderer), use the standard Kotlin `Pair` and `Triple`. Layout pairs therefore come back as a type the layout code does not expect, so generation indexing, spouse and parent-child links and horizontal segment checks are at risk of failing or not building. The layout should work with the standard Kotlin pair throughout, so that pairs pass freely between layout, rendering and UI code with no change in result.

Right now `FamilyLayout` imports `app.functional.Pair` and reads its two halves through short accessors. It uses `c()`/`d()` in one part of the file and `a()`/`b()` in others, and it is unclear why both pairs of names exist. The pairs themselves almost never start here. They come from `x9.a_2.Y(...)`, which builds generation-to-index pairs, parent/child id pairs, ordered node pairs and (band, row) keys. They also come from `CollectionsKt.Z0(line.points)`, which yields the consecutive point segments. Both of those probably produce `kotlin.Pair`, so the local type and the producers disagree. Depending on how it resolves, that is either a build error or a `ClassCastException` at the first cast, for example the `Pair segment` loop over `Z0(line.points)` in the horizontal-segment check.

The rest of the codebase is already settling on `kotlin.Pair`. The UI and renderer code is moving away from reaching into raw fields like `.d` and `.e` and toward `getFirst()`, `getSecond()` and, for `Triple`, `getThird()`. So the clean fix is to make this file speak the same type. I could add an adapter that converts Kotlin pairs into `app.functional.Pair`, but that means an extra allocation and a conversion at every producer boundary. It would also keep two incompatible pair types alive, and any map keyed by one kind would never match lookups made with the other. Switching the import and using the standard getters is smaller and removes the mismatch at its source.

The substance of each access must stay identical. Every place that read the first half now calls `getFirst()`, and every place that read the second half calls `getSecond()`. That covers `c()` and `a()` becoming `getFirst()`, and `d()` and `b()` becoming `getSecond()`. I need to check this mapping carefully at each site, because getting it backwards would silently swap left and right nodes in the spouse lines, or upper and lower nodes in cross-row links. In those spots the code first picks an order (`Y(toNode, fromNode)` versus the other way round) and then relies on `getFirst()` being the left or upper node. The parent/child lookup in `nodesById` and the `childEdgesByChild` key, which is the child id, also depend on the order being kept.

Map keys deserve a thought. `bandIndexByGeneration` is filled from pair halves, and `crossRowLinks` is keyed by whole `(band, row)` pairs that later come back as `entry.getKey()` and are unpacked with `Number` casts. `kotlin.Pair` has structural `equals`/`hashCode`, so two links in the same band and row still land in the same bucket. The boxed `Integer` from `Math.max(fromRow, toRow)` still satisfies the `Number` cast.

Beyond this file, anything else that still imports `app.functional.Pair`, or that hands one to the layout, needs a look. Once the layout stops using it, the class may be unused, but I should confirm that before touching it. The sibling UI and renderer files already go through `getFirst()`/`getSecond()`, and in the chart renderer through `getThird()` on `Triple`, which keeps the access style consistent with this one.

A test should lay out a small family with a couple, a child one generation below, and a link that spans rows. It should assert that the layout finishes without a cast failure. It should check that spouse lines start at the left node's `getRight()` and that the couple midpoint sits between left and right. It should also check that cross-row links in the same band and row are grouped together. A final case should put a horizontal segment across a vertical one on another line, so the segment-pair path through `Z0` actually runs.